Every model's visitor-acceptance code has to cast whatever the GraphQL visitor returns back to the child model's own type. The casts are noisy, repeated across many models, and only fail at runtime. Visiting a child should give back the child's own type, so callers need no cast.

In the shipment tracking model, when getLocation() is non-null, the code passes it to graphQLVisitor.visit and casts the result to CommerceThreadFragmentsModels$CommerceLocationModel. It compares that result to the current location by reference, and only if they differ does it clone via GraphQLModelUtil.cloneIfNull and set builder.location. The cast is there because visit probably returns a general model type. The same pattern appears in the order receipt, shipment tracking bubble, shipment details, business message and cancellation bubble models. I plan to make visit generic over its argument type so the result already has the child's type. Keeping the casts leaves runtime ClassCastException risk. Adding one typed overload per model would not scale. Any unchecked cast then moves inside the visitor itself, which still needs a look.

The rest of the logic keeps its current behaviour: the null guard, the identity comparison, and cloning only on a real replacement. Every other caller of visit must drop its cast in the same pass, or it will still compile but stay redundant. A test should cover two cases. A visitor that returns the same location must produce no clone. One that returns a new location must yield a clone carrying it while the original model is left as it was.